Playback times come out wrong in some places. The time formatter reads the millisecond count as a date in the device's time zone, so where the offset is not a whole number of hours the minutes shift. Anything an hour or longer also wraps back to a small value. Times should always read as total minutes and seconds, for example 83000 ms as 1:23 and 3,700,000 ms as 61:40, whatever the zone. Separately, if copying the bundled database fails partway, the streams are left open and a truncated file stays behind.

Today `formatTime` wraps the count in a `Date` and formats it with a `SimpleDateFormat` using the "m:ss" pattern. That pattern gives the minute of the hour in the default zone, not elapsed minutes. An offset such as +5:30 adds 30 to the minute field, and any count of an hour or more loses its hours, which the Javadoc already admits. I'll compute the fields directly instead: `mils / 60000` for minutes and `mils / 1000 % 60` for seconds, formatted with `String.format` under `Locale.US` and a zero-padded two-digit seconds field. Setting UTC on the formatter would fix the zone problem but keep the wrap, so plain arithmetic is simpler. The `Date` and `SimpleDateFormat` imports can then go, and the Javadoc needs rewriting.

In the database copy, the `FileOutputStream` is opened and both streams are closed only on the happy path. A read or write error leaks both and leaves a partial file at `outFileName`. `ensureDatabaseCopied` probably treats an existing file as already copied, so that truncated file would stick. I'll move the copy loop into try-with-resources covering the existing `myInput` and the output stream. If opening the output fails, the input still gets closed. On `IOException` I'll delete `outFileName` and rethrow, so callers still see the failure and the next launch copies again.

Tests should check that 83000 gives "1:23" and 3,700,000 gives "61:40" with a default zone whose offset is not a whole number of hours. A copy whose input throws partway should leave no file at the target path and still propagate the exception.